The categories chart selection listener sets a public flag on the categories tab fragment directly to turn its clicks off while a chart point is selected and back on when the selection clears. The fragment should own how that state is set, so other code depends on a method rather than on the field.

Today CategoriesChartSelectionListener reaches into PfmCategoriesTabFragment and assigns clickEnabled = false when a data point is selected and clickEnabled = true when the selection is cleared. Both paths check that getCategoriesTabFragment() is not null before assigning the flag, because the tab fragment may not exist yet. Writing to the field directly means the fragment cannot react when the flag changes. It also means the field has to stay visible to this listener.

I am replacing both assignments with calls to a setter, setClickEnabled, on the fragment. The null checks and the loadListedData call in the clear path stay as they are. The fragment needs that setter, and the field can probably become private. Any other code that reads or writes clickEnabled directly still needs a look so that it can move to the accessor. A test should pin down that selecting a point disables clicks on an existing tab fragment and clearing the selection enables them again. It should also check that both paths do nothing harmful when the fragment is null.